The DAO layer still casts results from findByExample and executeFindQuery to their entity types, even where those results are already typed. These casts clutter the code, and probably trigger redundant-cast or unchecked warnings. Remove them so the data-access code reads cleanly, without changing any behaviour.

In actualizaPrestamoFraudulento and consultaAdeudosAnteriores, each loop casts the result of this.findByExample(credito) to List<CreditoOtorgado> before iterating. The same pattern shows up elsewhere. RegularizacionDAO casts to List<Regularizacion>. PagoPrestamoDAO casts individual get(0) results to FormaPago, CreditoOtorgado and PagoPrestamo, even though the lists are declared with element types, such as List<CreditoOtorgado> valoresCredito. These casts only compile without complaint if findByExample is generic over the entity type. I still need to check its signature in GenericDao, and the same for executeFindQuery, before I drop any cast. If findByExample returns a raw List, removing the cast in the loops breaks the build.

I am only removing casts, so behaviour stays the same. The loops still keep the last match for renrivan and idCreditoOtorgado, and they still sum importeLiquido. A test should confirm that these methods return the same values as before. The real check, though, is that the code compiles without warnings. I also need to find the same cast pattern in the other DAOs that use GenericDao.